The data layer test that checks the parsed root plist's top-level keys fails once the map holds any entries beyond the seven expected ones. It should still verify the seven known keys and their order, without breaking when more keys follow them.

Right now the test turns the key set of root.getMap() into a list and compares it with a fixed list of exactly seven keys: version, urlforimages, timezone, showTutorial, colors, css and sponsorSplash. That is an exact match, so any further top-level key makes the assertion fail, even when the seven keys the test cares about are present and in order. Most likely the fixture plist now carries more top-level entries than these seven, though I still need to check that.

I want to keep the ordering check, because it shows that the map keeps insertion order. So I compare only the first seven keys, using subList(0, 7), and do not switch to a containsAll-style check, which would lose the order. If the map ever has fewer than seven keys, subList throws, and the test still fails as it should. The color assertions and the sponsorSplash.image checks stay as they are.